The subscriptions screen gives poor feedback when billing does not cooperate. If the product list cannot load, the user should see the store's error in the list with a way to retry. A restore started from the screen should report its outcome: the same billing error when there is no store, or a request to reload the plans when nothing was restored. A slow store should not end the refresh early either. The background purchase check behind pull-to-refresh should use the same restore path, but quietly, so that every route reports the same outcome.

Today checkPurchases calls purchaseDeferred.execute(false), which only re-reads the owned subscriptions and reports nothing. initProductsDetailsAsync wraps ProductDetailsLoader2 in withTimeout, writes the result into availableProducts with mutableState.update, and catches only IabException, which it logs and passes to showError. That catch does not cover the TimeoutCancellationException from withTimeout. It is a cancellation, so inside reload's launch a slow store probably just ends that job quietly, with nothing shown. A restore's result also never reaches the screen state, so there is nothing for the screen to turn into a snackbar or a reload.

My plan is to send both paths through the shared restore and refresh pieces rather than patching the try/catch here. checkPurchases runs a silent restore (EmitFlagLambda with true), which joins a restore already running instead of starting a second one. Product loading uses RefreshAvailableSkusLambda, which already turns a billing failure into the list's error message with a retry. I wrap it in withTimeoutOrNull, so a timeout simply returns and the rest of the caller continues. Outcomes come back as events, so I add applyEvents, which collects events in viewModelScope. It maps RestoreFinishedEvent to postResult(RestoreUpdate) and ErrorEvent to postResult(ResultUiUpdate). The view model's init has to call it, or nothing is ever applied. The imports for update, withTimeout and IabException are then no longer needed. The screen's collector also needs to react to prepareFeedback exactly once, so that one request causes one reload.

A Robolectric test should cover both cases. With no store, the list shows the error message and tapping restore sets the same message as the transient one. With a fake store, a refresh lists two plans, and the purchase button opens one flow. Tapping restore should query the store again and, with nothing owned, set prepareFeedback kind 2.